The test class for the main activity covers only the normal update flow, so several behaviours of the update handler have no tests. Uncovered today: entering the game when the version file is missing; whether a later update honours the update switch and the storage permission; refusing downloaded names that lead out of the game folder; choosing where a file's MD5 comes from; deleting only real files; and reporting the device id once at start. These need tests so a refactor cannot quietly break them. Production code should not change.

The existing tests drive the activity through the shared helpers, start and awaitGame, against a stub server and a preload folder. They check that the game loads and that a changed file is fetched into the game folder. Every case they cover is a success. The other jobs of the update handler, and the ways it can fail, have no test. My plan is to add tests that pin what the code does now, one test per job, each labelled with the job number it covers.

The first test starts two activities before the stub serves any version data. One runs without the storage permission. The other runs after I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Both must still reach the game, and the preload folder must stay empty. Next I put a new file and a packageMini.json on the CDN and clear the stub's request log. On the denied activity I set upDate to "1" and call bUpdate. On the granted activity I call bUpdate with the switch untouched. Each call should reload the game but make no GET request. Only when the granted activity also has upDate set to "1" should bUpdate fetch new.js into the game folder. Checking the request log for GETs, not looking at files, is what shows the download was really skipped and did not merely fail. I clear the log first because the two start calls make requests of their own.

For downloads, the manifest lists a normal name next to one that begins with "../". I also place a real evil.txt in the temporary root, which is not one level above the game folder. What matters is that nothing appears outside the game folder and the normal file still arrives. The MD5 values in that manifest are dummies. I assume the download writes the files whatever the hash says, but I should check that before relying on it.

For getMD5Three, the order is: the copy in the preload tree if it exists, otherwise the bundled asset, otherwise an empty string. I compare index.html against assetMd5 before touching anything. Then I overwrite the game copy and expect the MD5 of the new content. A name that escapes the game folder must return "" even when a file exists at the resolved place. For that I write a file at http/localhost/x under preload, which is probably one level above the game folder, and the game folder's exact place still needs a look. A name that does not exist at all must also return "".

For deleteFile, it should return true once for an existing file and remove it. It should return false on a second call, and false for a directory, using the preload folder itself.

The device-id report is asynchronous. I set ANDROID_ID through Settings.System and then poll the request log until a POST shows up, with a generous timeout. Then I assert that exactly one request goes to /client-log-service/record carrying userNe=device-42. The trailing ampersand in the match keeps a longer id from matching by accident. If the handler posted twice, the count would catch it. New imports are needed for assertFalse, Manifest, Settings and RuntimeEnvironment. No production code changes. If any of these tests fails, that is a finding to raise, not something to hide by loosening the test.